The shared packages have been reorganised. The home adapter, the class-name/toast utility, the error dialogs, the dialog helper, the app config and the credit manager now live under new packages, and several of their members have new names. This handler still refers to the old packages and member names, so the project no longer builds. The handler needs to follow the new layout so that the app compiles again. Playing a home-category item, with or without a credit, and the unauthorized-access dialog in the sign-in flow should behave exactly as they do now.

TaggedHandler is a multi-role handler. Two of its paths touch the reorganised code. The sign-in result path shows an unauthorized-access dialog through DialogHelper when the success value is "-1". The other is the pair of home-list play methods, playItem and playItemWithCredit. These cast `secondary` to HomeAdapter and `primary` to the b2_2 view holder. They build a playlist key from "home" plus the tapped category's id, and rebuild the shared playlist in AppConfig only when that key differs from the stored one. Then they set the play position and start playback.

The build now fails because other classes were moved and renamed. HomeAdapter sits in a sections package and exposes its list as `sections`, not `categories`. ClassNameMatcher moved to util and ErrorDialogs to errors. DialogHelper's method is now showMessage. The sibling RewardCallback and MultiCallback already call it that way, with the same BundleCodecFactory(6) argument. The AppConfig fields are renamed: radioStarted becomes isPlayed, playlistKey becomes playSource, playlist becomes playList, and playlistChanged becomes isNewList. The credit manager's calls are now getCredit and useCredit. The adapter helper's startPlayback is now showInterstitial. That name suggests the helper probably shows an interstitial ad before starting the player, but I'm treating it as the same call and passing the same position and "radio" label.

I could add shims in the old packages, or keep old-name aliases on AppConfig and the credit manager, so this file stays untouched. Other callers have already moved to the new names, though. Keeping two names for the same static playlist state is exactly how a stale key or a half-updated list creeps in. So I'm updating this file's imports and member references and leaving its logic alone.

The logic has to survive the rename unchanged in a few ways. The `started` local is assigned Boolean.TRUE and also written into the played flag. That same value becomes the new-list flag, but only inside the key-changed branch, so replaying within one category must still leave the list intact and only move the position. Both the lookup of the category id and the addAll of its radios index the list by the holder's absolute adapter position. Both must read from `sections`, or they could disagree. In playItemWithCredit, the credit check stays `!= 0` and one credit is used before the rest runs. The toast reads the balance again afterwards, so it shows the count left after use. The no-network branch still shows err_internet_not_connected through ClassNameMatcher.showToast with the adapter context.

Other places that still need a look are any remaining references to the old packages in this file's other roles. There are also probably other handlers that read the same AppConfig fields by their old names. PlayerService should receive the same "action.ACTION_PLAY" intent it does now.

A test should pin down several things. Tapping two items in one category keeps the playlist and only updates the play position. Switching to a different category rebuilds the playlist from that category's radios and sets the source key to "home" plus the id. With credits, the balance drops by one and the toast shows the reduced count. With zero credits, nothing plays from this path. Without network, the not-connected toast appears. On the sign-in side, a "-1" response should still open the unauthorized-access dialog carrying the server's message.